On the feedback screen, each image slot shows a spinner while its picture uploads. If a second slot is picked before the first upload answers, the spinners get mixed up: the wrong slot's spinner is hidden and another stays spinning. A network cutoff should also end the spinner with the "图片上传失败" message. Each slot's spinner should reflect only its own upload.

Right now `chooseNum` records which slot (1–4) the next pick belongs to. `showImageProgressBar` switches on `chooseNum`, and the upload callback reads it whenever it happens to run. So if I pick slot 1 and then slot 3 before slot 1's upload returns, slot 1's callback hides slot 3's spinner. Slot 1's spinner then stays up forever. I want the slot to be fixed when the upload starts. `showImageProgressBar` should take the slot as an argument, and `onActivityResult` should pass `chooseNum` at pick time. The upload should carry that same slot through to its callback, so hiding goes to the right layout. Making `chooseNum` itself safer can't fix this, because it is shared mutable state by design.

The failure path also has to hide that slot's spinner and show the failure toast, including when the connection is simply dropped. I'll probably need to look at how `uploadImage` handles errors. The imports are also moving from `FileNotFoundException` to `IOException` and `InputStream`, so the read path probably changes too.

The tests should pin two things. First, picking slots 1 and 3 back to back should end with both spinners GONE. Second, with the media path dropped, slot 4's spinner should go GONE and the latest toast should read "图片上传失败".